A town's zone summary only carries the zone id and name. It does not say which scene the player enters at. Guild hall summaries already give their entry scene. Towns should do the same, so anyone reading a town summary knows that a visit starts at the town's default scene.

Right now TownRecord.createZoneSummary fills in zoneId from getQualifiedZoneId() and a qualified name, and that is all it sets. The scenes field of ZoneSummary stays unset. Whatever reads a town's summary probably has to look up the entry scene some other way. Guild halls avoid this: their summaries hold the entry scene as the first entry of scenes, and the existing test reads it from scenes[0].sceneId.

I'll follow that same convention. I'll build one SceneSummary whose sceneId is the record's defaultSceneId and put it in a one-element scenes array. Unlike the guild version, createZoneSummary takes no argument, because a town already stores its default scene. So the signature stays as it is, and callers probably don't need to change. I'll also update the doc comment to say the summary is entered at the default scene.

The test should set name and defaultSceneId on a fresh TownRecord and check that scenes[0].sceneId equals that id. It makes sense to fold this into the existing guild test under a broader name.